For LV devices, the live-control cloud event search crashes or misbehaves. When no cloud event source exists yet and the device is an LV device, the code still tries to bind a missing event source and then queries it. LV devices should simply skip the cloud record search instead of failing.

When `cloudEvent` has not been created yet, the block creates a new `JACloudEvent` only if `mWrapper.isLvDevice()` is false. It then calls `mCamera.bindCloudEvent(cloudEvent)` regardless. For an LV device, that binds null onto the camera. The very next step calls `cloudEvent.hasRecordFoundInXSecond(searchInterval[0], 120)`, which dereferences null and throws.

I'll move the bind inside the non-LV branch, so only a freshly created source gets bound. I'll also guard the search condition with `cloudEvent != null`, so LV devices skip starting a `SearchSession`. Both changes are needed: the bind fix alone still leaves the null dereference. I'll check whether code after this block also touches `cloudEvent` and might need the same guard. A test should pin down two cases. For an LV device with no existing source, nothing is bound and no search runs. For a non-LV device, exactly one source is created, bound and searched.